Test method names in the job tests start with codes such as b3, e8, k1 and h10. These codes say nothing to a reader and make failure reports harder to understand. The names should state only the behaviour being checked.

In MineTabJobTest, the method names b3ProfileToolMenuAndAddPopup, b3WalletBalance and b4ScanAQrCode each start with a short code. The same pattern runs through the other job test classes: a1, d2, e7, h10, p1, v3 and so on. Some codes repeat inside one class, for example b3 twice here and e7 and h10 twice elsewhere, so they do not work as unique identifiers. Nothing in these tests appears to depend on the codes, so they only get in the way. My fix is to drop the prefix and lower-case the next letter, which leaves names like profileToolMenuAndAddPopup, walletBalance and scanAQrCode. The rest of each name already describes the behaviour.

This is a rename only. The test bodies, annotations such as @Config, and comments stay as they are. I still need to check that nothing refers to these names as strings, such as build filters, test suites or documentation, and update any such references in the same pass. After the renames I have to confirm that no two methods in one class end up with the same name. Each class should compile, and the same number of tests should run and pass as before.